On a unit's card in the main tab, the "پینگ SMS" button should send that unit an SMS position ping and log it as an outgoing packet. Today it is not wired to the existing SMS ping action, so the feature cannot be used and the project may not build.

SmsFallbackPingAction already builds the ping packet. It fills in the profile's call sign and phone number, a timestamp in seconds, and the text "درخواست استعلام موقعیت فوری (Ping) برای" followed by the unit's call sign. It then records the packet through DefaultDataRepository.recordOutgoingPacket with "SMS-FALLBACK", which returns the encrypted text that the SMS carries. The trouble is that the class is private, so the unit card item in another file cannot create it for onCopyMenu. The packet's text is also passed as statusMessage. I believe the constructor's parameter is named message, so that call probably does not compile. I will make the class internal, which gives module-wide access without exposing it more widely, and rename the argument to message.

The card item is also moving to action classes such as PhoneCallAction and RemoveUnitAction, with onSelectUnit taking a String. Those classes and their callers still need checking. A test should tap "پینگ SMS" on a card and confirm that one outgoing packet is recorded under SMS-FALLBACK, with the ping text naming that unit's call sign.